The general-order list screen is broken. Creating it through its factory gives nothing back. Its view setup does nothing. It hands the base class no presenter. Tapping an order passes the wrong field as the trade id, so the detail screen cannot find the order. The screen should show orders for a given keyword and open the correct order detail.

Today `newInstance(keyword)` returns null, so any caller gets no fragment. `initView` is empty, so the base class's view setup is skipped and no search is started. `createPresenter` returns null, even though the class already has a `presenter4` field it could hand back. The click handler puts `order.f` under the "tradeId" extra. The comment there says the detail screen reads that key, so the value should be the order's `tradeId` field.

The fix builds the fragment with a Bundle that carries the keyword under "keyword". `initView` first calls `super.initView(view)`, and then, only if there are arguments, passes the keyword to `presenter4.onSelected`. That null check keeps a fragment made without arguments from crashing. The keyword itself may still be null. `createPresenter` returns `presenter4` and does not build a new one. I still need to check that `presenter4` is initialised before the base class calls `createPresenter` or `initView`. A test should cover three things: the keyword survives the round trip through the arguments, the extra carries the real trade id, and the presenter returned is not null.